The private fund order detail screen loads the wrong data. Its presenter calls the repository's general financial order detail read, which returns a FinancialOrderDetailBean, but the screen's subscriber expects FundPrivateOrderDetailBean. The screen should fetch and show the private fund order's own details.

Today loadPrivateOrderDetail calls orderDetailModel.getFinancialOrderDetail(orderNo, productId). That method is typed Observable<FinancialOrderDetailBean>, while the subscriber is an ApiSubscriber<FundPrivateOrderDetailBean>. So the presenter is wired to the wrong repository method. The same repository already has getFundPrivateOrderDetail(orderCode, status), which returns the private-order bean. The fix is to call that method and leave the rest alone: the io/main-thread schedulers and the subscriber's failure handling stay as they are.

The repository is also changing. Its two reads now call service methods fetchIfastOrder and fetchPrivateOrder instead of methods named after themselves. The public method names the presenter uses do not change. Other presenters are moving to renamed model calls at the same time, so I should check for any other caller of getFinancialOrderDetail that might be using the wrong read. A test should confirm that loadPrivateOrderDetail reaches getFundPrivateOrderDetail, passes orderNo and productId through unchanged, and hands the FundPrivateOrderDetailBean to the view.